Several composable lambda classes declare local variables with the wrong types. The node factory returned by ComposeUiNode.Companion.getConstructor() is held as ActionCallback2, not as Function0. The modifier companion is held as ModifierCompanion, not as Modifier.Companion. These declarations do not match the Compose API, which makes the code hard to read and may keep it from compiling against the real library types. I want every such local in these classes to be declared with its proper Compose or Kotlin type, with no change to how the composition behaves.

In ScreenContentLambda3, the column and row building code stores the result of ComposeUiNode.Companion.getConstructor() in a local typed ActionCallback2 and then passes it to composer.createNode. The row section types the bare modifier as ModifierCompanion before handing it to the padding call. The getConstructor() result is a Kotlin zero-argument function, so its natural type here is kotlin.jvm.functions.Function0. I will retype both constructor locals to Function0 and add the import at the top of the file. I will retype the row's modifier local to Modifier.Companion, which is covered by the existing androidx.compose.ui.Modifier import.

I am keeping the right-hand sides as they are. ModifierCompanion.INSTANCE stays as the initializer, and only the declared type moves to Modifier.Companion. That keeps the edit to declarations alone, so there are no new casts and no change in which objects flow through startNode, createNode and the setters. The comments about setter order and about creating the node on first composition versus reusing it still hold, because the call sequence is untouched. Generic Function0 is used raw, matching how these locals are used elsewhere.

The same mistyping appears in the sibling classes: PreviewFunction2, ScreenPreviewLambda, ScreenContentLambda2 and PreviewDispatcher. In ScreenContentLambda2 that includes LocalMap where CompositionLocalMap belongs, and UnitValue where kotlin.Unit belongs. In PreviewDispatcher a UiNodeFactory.COMPANION.getClass() call should be ComposeUiNode.Companion.getClass(). Those need the matching fix. Other callers of getConstructor() still need a look. A test should confirm the code compiles and that composing each screen still creates its nodes once and reuses them on recomposition.